The parameters of `Ninja.collides` are named `z`, `x` and `width`, which misdescribes what callers pass. The second value is really a y coordinate and the int is a radius. Anyone reading the method or calling it can easily mix up the arguments. The names should say what the values are, and behaviour should stay the same.

Right now `collides` takes `(float z, float x, int width)` and passes those three straight into two `MathF.overlaps` calls. Each call also gets `centerX`, `posY` and a scaled box from `frameWidth`/`frameHeight`. The pairing with `centerX` and `posY` shows that the first two values are an x and y position, not z and x. The int is probably a radius rather than a width, which I should confirm against the parameter names of `MathF.overlaps`. A caller reading the current signature could reasonably pass its y as the second argument while thinking of it as "x", and the names add nothing but confusion.

I considered reordering the parameters, but both coordinates are floats. Every call site would still compile and silently swap meanings. Keeping the order and renaming to `x`, `y`, `radius` changes no behaviour and needs no caller edits. The overlap logic and the unconditional `score += 10` stay as they are. A test should pin down that a point inside both boxes returns true, and that a point inside the 0.9 box but outside the narrower 0.2-width box returns false. It should also check that the score rises by 10 on every call.